Saving settings in the simulator leaves the settings file stream open. It is never closed, and it is left open even when a write fails. Values are also written in the platform's default charset, so non-ASCII settings can come back wrong on a machine whose default differs. Saving should always release the file and write text in a fixed encoding, UTF-8.

Today save() runs only when sDirty is set. It opens a FileOutputStream on sSettingsFileName, then walks sHashtable's keys and elements in step, writing key, kSeparator, value and kLineSeparator for each entry with string.getBytes(), which uses the default charset. Any exception is printed and the method returns, leaving sDirty true so the next save retries. The stream is a local inside the try, so on that exception path nothing closes it. That leaks a handle, and on some systems it can also block the retry from reopening the file.

I am hoisting fos out of the try with a null initial value and closing it in a finally, swallowing any close error. The return in the catch keeps its meaning, and finally still runs before it. A try-with-resources is not an option because this code probably targets an older Java. For encoding I am naming "UTF8" explicitly. Whatever reads the file back (restore) probably needs to decode UTF-8 as well, and I still need to check that. Tests should round-trip a non-ASCII value and confirm that a failing write still leaves sDirty true.